The notebook info export ignores the file name the caller works out. The caller builds the output file from the directory and its file name, but the export is passed only the directory and always writes to the fixed notebook info file name inside it. Any caller-chosen name is silently ignored. Both the export and the import also leave their file streams open if serializing or parsing throws part way, so file handles leak during backup and restore. The export should write to the caller's file, and both streams should always be closed.

At the call site I already compute outFile from dir and fileName, but then I pass dir to exportNoteInfo. That method rebuilds its own path from rootDir plus NOTEBOOK_INFO_FILENAME, so fileName is never used, and outFile is computed and then dropped. The fix is to pass outFile and have exportNoteInfo take the target file directly. The method then has no need to know about the directory or the constant. The delete-if-exists step stays as it is, now applied to the caller's file. Other callers of exportNoteInfo, if there are any, probably need a look so they pass a full file and not a directory.

On resources, the FileOutputStream in the export is opened before all the serializer calls, and fos.close() runs only on the success path. An exception from the serializer or from write leaks the handle. I'll put the body in a try/finally that closes fos. In importNoteInfo the FileInputStream is created inline inside parser.setInput and is never closed at all. I'll keep it in a local, wrap the setInput call and the whole event loop in try, and close it in finally. The code that follows the loop, the "for digitalnote" part, stays outside. I'm using try/finally and not try-with-resources, probably because of the Android API level this targets.

A test should check that the export writes to the given file name and not to the default one. It should also check that an existing file is replaced, and that a round trip of export then import gives back the same notebook info.